The photo editor's full-screen tool dialogs (the cut-out tool, the sky tool, the AI tools) each set up their own window and their own cancel handling. Each one makes the dialog fill the screen on black. Each one tells its listener about a cancel in two places, the close button and back. The copies can drift apart, and the window setup assumes the dialog always has a window. All these tools should behave the same way: full screen on black, and back or close notifying the listener of a cancel exactly once. The close button must also dismiss the tool.

In CutOutDialog, onStart takes the dialog's window, stretches it to MATCH_PARENT both ways and gives it a black ColorDrawable background. It calls getWindow() without checking for null. Back goes through onCancel, which calls super and then listener.onCancel() if there is a listener. The close button goes to a private cancel(), which repeats the same listener check and then calls dismissAllowingStateLoss(). ChangeSkyeNewDialog has nearly the same onStart and an inline close lambda that does the same thing. AiToolFragment builds its close button the same way around onClose(). The logic is copied three times, with two code paths per dialog for one event.

Inheritance is the right way to share this. onStart and onCancel are lifecycle overrides, and a static helper would still need every dialog to override both and forward to it. So I am adding a ToolDialog base class that extends DialogFragment. It does the window setup in onStart, now guarded by dialog.getWindow() != null. It routes onCancel into a single overridable cancelled() hook, which does nothing by default. It also provides closeOn(view, id, action), which runs the action and then dismisses. Not every future tool wants black, so the base takes a blackBackground flag. The listener null-check becomes a small generic tell(listener, call). CutOutDialog then overrides only cancelled() to call CutOutListener::onCancel, and wires btn_close_cut_out through closeOn with this::cancelled. The private cancel() goes away.

The constructors are the subtle part. The no-arg constructor must call super(true), because the fragment manager uses it when it recreates the dialog, and a recreated dialog should still be black. The constructor that takes activity, bitmap, function and mask must call this() first. Without that it would fall through to ToolDialog() and get a false flag. Double notification needs checking too. closeOn dismisses, and dismiss does not go through onCancel, so the close button reaches the listener once. Back reaches it once through onCancel. The listener can still be null, and tell covers that.

The sky dialog and AiToolFragment move onto the same base with super(true) and this() in the same places. The sky dialog's close goes through closeOn with its own cancelled() override. AiToolFragment's close goes through closeOn with onClose, and its own onStart probably goes away as well. Other tool dialogs that copy this pattern still need a look.

A test should check four things. Back calls the listener's cancel exactly once. The close button calls it exactly once and dismisses the dialog. With no listener set, neither path crashes. A dialog made with either constructor, or recreated through the no-arg one, fills the screen on a black background.